In the table-number input screen, the text watcher callbacks use meaningless parameter names like arg0 and arg1, and the auto-number result intent is called intent2. This makes the code hard to read. Rename them to descriptive names without changing behaviour.

The text watcher on hysEt has beforeTextChanged and onTextChanged with parameters named arg0 through arg3. That hides which int is which, and the positions differ between the two callbacks. I'll use the names the TextWatcher contract defines: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty, so renaming can't alter behaviour. I only have to match the contract's order, not its names.

In the click handler, the branch that increments CheckoutSession.sequenceNo builds an Intent called intent2. It carries the "markNo" extra of "A" plus the incremented number, passes it to setResult with RESULT_OK, then calls finish. I'll rename it autoNoIntent to say what it holds. The extra key, the prefix, the increment-before-use order and the result code all stay as they are. The variable is local to that case, so nothing else needs touching. There's no new behaviour to test. A caller checking that markNo still comes back as the next "A" number is enough.